The event manager's binder code uses names that say little or are misleading. The server-side base class is called EventManagerStub rather than the usual Stub, so the generated-style naming other code expects does not hold. The service members it calls, triggerReport and reportTask, do not say that the first schedules the report tasks and the second checks whether a report is due. Rename these so the intent is clear, without changing behavior.

Inside EventManagerInterface, the server-side class EventManagerStub extends Binder, and its constructor attaches itself under the descriptor "com.tencent.ep.eventreporter.impl.IEventManager". In onTransact, one code locks on the binder and calls binder.service.triggerReport(). Another posts service.reportTask to service.handler and replies right away. I am renaming the nested class and its constructor to Stub, which is the conventional name for a binder server base. On the service side, triggerReport becomes scheduleReportTasks and reportTask becomes checkReportTask, because those names say what the method and the runnable actually do. The locking around the scheduling call, the immediate post, the early reply, and the descriptor all stay exactly as they are.

Because these are renames and not new behavior, every other reference has to move with them. EventManagerService probably declares the method and the runnable field, and EventManagerBinder probably extends the stub, so both need updating, and anything else that mentions the old names needs a look too. A test should confirm that both transactions still reach the same service code and that the descriptor is unchanged.